The app-wide per-dictionary state object is exposed as a "quiz state", even though most callers, such as this "Wissenswertes" screen and the translation view, only want the current dictionary and its search context. The name misleads readers. Across the codebase this should read as the active dictionary session, with unchanged behaviour, so the code is easier to follow and maintain.

Today this activity calls LaunchApplication.getInstance().getQuizState() twice. In onCreate the result goes to BrandSpecs.forCurrentBrand().getCachedEntries to build the list entries. In the click handler it supplies the Dictionary that DrawerUtils.createArticleIntent uses when the entry is not a word-list link. Neither use has anything to do with quizzes. The object is really the live dictionary session, and other callers show the same thing: TranslationFragment uses it for the dictionary and onTranslationOpened, and BrandSpecs reads its search context.

The type becomes DictionarySession and the accessor becomes getSession(). Here I only swap the call, because the local variables already say "dictionary" and "entries". Keeping an old getQuizState() alias would leave the confusing name in use, so I'll update every caller in one pass. That includes the parameter types of getCachedEntries and onTranslationOpened, which should now accept the session type. Behaviour must stay the same. A compile across all brands is the main check, plus a quick test that the entries list still fills and that tapping a non-word-list entry still opens the article.